The settings screen's request callback still uses the task library's old single-letter names: the listener interface `d`, the task type `b`, and the overloaded methods `a`/`b`. Other callbacks are moving to readable names, so this one will no longer compile or line up. It needs to implement the readable listener with clearly named start, failure and completion hooks, and its behaviour must stay the same.

SettingsCallback implements `d<String>` directly instead of extending ApiCallback, so it drives SettingsActivity's loading state itself. On start it calls showLoading. On failure it calls stopLoading and resets englishSwitch to PreferenceStore.isEnglishPush. On completion it stops loading and casts the handler to DeviceStatusResponse. The trouble is the names: `a(b)` and `a(b, handler)` are overloads that differ only by arity, and `b(b)` shadows the type name, which makes the code hard to read. Other listeners such as DeviceIdCallback and VideoLoadCallback already use TaskListener and CallbackRequestTask, and they are being renamed to onTaskStarted, onTaskFailed and onTaskCompleted. This class has to follow or it breaks against the interface.

The fix is purely mechanical. I change the imports, the implemented interface, and the three method signatures, and leave the bodies untouched. The doc comment still says it implements `d`, which is stale and probably worth a look. A test should check that onTaskFailed restores the switch from the stored preference and that onTaskStarted and onTaskCompleted toggle loading as before.